The cached field behind the method that returns the screen rectangle from the story data is named `deviceSize`, and its comment says "device size". But the array holds four values, an origin pair plus width and height, not just a size. The misleading name makes the code harder to read. The naming and comments should describe what the data really is. Nothing about behavior should change.

`StoryData.getScreenRect()` reads record 10 once and caches the result in a static four-element array called `deviceSize`. The lines "DeviceWidth" and "DeviceHeight" become 240 and 320, and every other line is parsed as an integer. The existing comment already says that "0", "0", "DeviceWidth", "DeviceHeight" gives {0, 0, 240, 320}. That is a rectangle, so the field name and the "get device size" comment don't match the accessor name or the contents. I'll rename the field to `screenRect` and update the comment.

I'm only renaming the private field, not the public method, which already has the right name. Callers stay untouched and the lazy null-check caching stays exactly as it is. The "DeviceWidth"/"DeviceHeight" tokens remain because they are data in the record, not identifiers. In the same spirit, the comment on `ImageLoader`'s `table` says "size table", which is also vague. It should say it holds the tile-set table from record 14. No test changes are needed. An existing test, if one exists, would still check that the sample lines produce {0, 0, 240, 320} and that repeated calls return the same cached array.